MainActivity has a few single-use local variables, such as a Drawable that only feeds setImageDrawable and a Uri that only feeds setData, and an import that exists just for one of them. The code should read more directly, with no change in behavior.

In onCreate, MainActivity loads R.drawable.bg into a local Drawable named bitmap. That name is misleading, since it holds a Drawable and not a Bitmap. The value is passed straight to ivBG.setImageDrawable and never used again. In the options menu handler, the rate_app case builds a Uri from "market://details?id=" plus getPackageName(), stores it in uri1, and hands it to intent1.setData. Neither local adds anything. I'll inline both calls as arguments. Once the Drawable local is gone, the android.graphics.drawable.Drawable import has no purpose, so I'll drop it. The Uri import stays because Uri.parse is still called.

Inlining keeps the same call order. getDrawable still runs before setImageDrawable, and the PhotoViewAttacher is still created after the image is set. The intent still gets its data before startActivity. I'm leaving the deprecated getDrawable call alone for now, because changing it is a separate concern. No test needs new assertions. I'll run a build check to confirm nothing else in the file uses the removed import, and the splash image and rate link should behave as before.